In CellTouchHandler's selection handling, the other visible cell found for a dragged cell is held in a one-letter variable named `s`, which says nothing about its role. It should carry a descriptive name so the focus-swap logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

After updating the window policy, and when it reports the page as selectable, the handler asks the page window for the other visible cell relative to the dragged `window`. If that cell is non-null and is not the focus cell, it passes both to `setFocusedCell`. The logic is sound, but the local is called `s`, so a reader has to trace back to the `findOtherVisibleCell` call to learn what it holds. I'll rename it `otherCell`, matching the method that produces it. This is purely a naming change: the null check, the `isFocusCell()` test and the argument order to `setFocusedCell` all stay the same, and the existing comment already describes the behaviour.

The same cleanup is going through nearby code. Placeholder parameter names such as `t`/`f` in `canSwap` and `x2`/`y2`/`x1`/`y1` in `onCellPinch` are getting meaningful ones. Since only names change, no new test is needed. Any existing coverage of drag-to-focus should still pass without edits.